When the indicator is attached to a ViewPager2 more than once, or moved to a different pager, the adapter it watched before keeps notifying it. Stale data-change callbacks then rebuild the dots for the wrong pager. The indicator should listen only to the current pager's adapter.

In the method that attaches a ViewPager2, CircleIndicator unregisters pageChangeCallback from the previous viewPager. It then registers dataObserver on the new pager's adapter. It never unregisters that observer from the old adapter, because it keeps no reference to it. So every adapter the indicator has ever seen keeps calling dataObserver. Those calls probably end up recreating the indicators from whatever viewPager is current, and each new attach adds one more leaked registration. Attaching to the same pager twice also registers dataObserver on the same adapter again, which throws an IllegalStateException because it is already registered.

I'll keep a field, observedAdapter, for the adapter I actually registered on. Before attaching, I unregister dataObserver from it and clear it, and I set it only when registration happens. I prefer this to calling viewPager.getAdapter() on the old pager, because the old pager's adapter may have been replaced since I registered. A null adapter leaves the field null. A test should attach to pager A, then to pager B, change A's adapter data, and check that the indicator does not react.